This file does not build against the real AndroidX libraries. It imports `SavedStateHandlesVM` from `androidx.lifecycle`, where that class is internal. It also takes `RoomDatabase` from a local `room` package rather than Room itself, so it disagrees with the database classes around it. It should compile and use the genuine Room type.

Today the file imports `androidx.lifecycle.SavedStateHandlesVM`. That class is internal to lifecycle-viewmodel-savedstate, so Kotlin will not let this file reference it. The file also imports `room.RoomDatabase`. The surrounding persistence classes, such as the base database, the shared statement and the database callback, are all built on `androidx.room.RoomDatabase`. A database value from them therefore would not match what this file expects.

I'll drop the lifecycle import and rely on the app's own `SavedStateHandlesVM` in `app.notes`. This file probably lives in that package, so it needs no import. I'll point the `RoomDatabase` import at `androidx.room`. Adding a second alias type is the other option, but it would keep two unrelated `RoomDatabase` types in play. Every member this file calls on a `RoomDatabase` still needs checking against the real class; minified calls like `c()` or `n()` exist only on `a0_2` and its nested classes. A test should pin down three things: the file compiles, the kind-3 lookup returns the view model stored under the library's key, and the kind-7 path reads `database` from a `SharedStatement`.